The exam answer screen crashes or shows wrong choices when a student works through single-choice and ordered-choice questions. Scrolling or collapsing groups can throw an index error when a radio button is tapped. A saved answer of "0" crashes the screen outright. A stored answer is re-applied on every redraw, so after the student picks a different option and scrolls, two options can show as selected. The selection should stay consistent with what the student last chose, redraws should never crash, and each answer field should get its own input filter array rather than a shared one.

Right now each child bind calls checkableRows.get(groupPosition).add(childPosition, view) to remember the radio button or checkbox for that row. add with an index inserts. Every time Android rebinds a child the list grows and shifts, so index i stops matching choice i. If children are bound out of order, for example the third one before the first after a scroll, add throws because the index is beyond the current size. The radio click handler then loops over selections for the group and calls checkableRows.get(groupPosition).get(i).setChecked(...). That loop can read past the end, or touch a stale view that now belongs to a different row.

I want a small helper that puts a view at a given child position and replaces whatever was there. If the list is too short, it pads with nulls first. That keeps one slot per choice no matter how often or in what order rows are bound. The click loop then has to accept gaps. It reads the slot only when i is within the row list's size, and skips setChecked when the slot is null. The selections list remains the source of truth either way. A row that is not on screen simply picks up its state on its next bind. Guarding each access is better than rebuilding the whole row list on every bind, because views get recycled and only the ones currently bound matter.

The respYn handling in bindSingleChoice and bindOrderedChoice has two problems. When the stored answer parses to 0, the else branch calls set(answer - 1, false), which is set(-1, ...) and always throws. What that branch means is "no answer", so I clear the whole selection list for the group with Collections.fill. The other problem is that the saved answer is pushed into selections on every bind. Once the student taps a different option, the next bind sets the saved index back to true next to the new one. I will only seed from the saved answer while the group has no true entry yet. The seed then happens once, and the student's later choices win. One edge case remains: a student who clears everything would see the saved answer come back. That is acceptable for radio groups, since the click path always leaves exactly one choice set. A non-zero answer larger than the number of choices would still fail on set, and I will note that and check the data separately.

bindMultiChoice uses the same insertion call, so it moves to the helper too. I'm leaving its selection logic alone in this change, and it probably deserves its own look later.

In bindTextAnswer, every EditText receives the same inputFilters array instance. I'll give each view its own copy via clone, so no two views share one mutable array. The filters inside it stay the same objects, which is fine as long as they hold no per-view state. That still needs a quick check.

Tests should do the following. Bind children of a group in reverse order and confirm nothing throws. Rebind the same child several times and confirm the row list size equals the number of choices. Tap a radio when some rows have never been bound. Bind with a saved answer of "0" and confirm every choice is false. Bind with a saved answer, select another option, rebind, and confirm only the new option is selected.